The IdentityOcr entry point still uses the old HTTP layer names: it takes an ApiListener, builds a RequestTask, and calls setShowLoading. The rest of the mpay package is moving to the renamed listener, request builder and progress-flag names. Callers should be able to pass a ResponseListener<IdentityOcrResult>, so that this API matches its sibling operations and compiles against the current com.dorrafen.http package.

Right now IdentityOcr.execute takes an ApiListener<IdentityOcrResult>, wraps it in an IdentityOcrCallback, and builds a RequestTask around that callback. It sets the extra params and secret key, turns off the loading dialog with setShowLoading(false), and then fills RequestParams as a POST to the SDK base URL. The http package now uses ResponseListener for the listener, RequestBuilder for the request object and setShowProgress for the dialog flag. ModifyPayPwd, FindBackPayPwd, ResendPayPwdSms and MultipleTradeMergeQuery move to those names in the same way, so this file has to follow or it will stop compiling. I'm only renaming here: swapping the imports, the listener type in the public signature, the RequestTask type and constructor, and the loading setter. The request fields, the secret key handling and the rest of the flow stay the same. I'm not adding an adapter or a deprecated overload that still accepts ApiListener, because the sibling operations don't keep one either.

Because the signature changes, callers of IdentityOcr.execute have to move to ResponseListener. IdentityOcrCallback's constructor probably also needs to accept a ResponseListener; I still need to check that. A test should confirm that execute accepts a ResponseListener, that the request is still sent as a POST to the configured URL, and that no progress dialog is shown.